Several call sites in the app write resource lookups as plain calls that take the id as an argument, such as resToString(R.string.booking_in_progress_toast) and resToDimens(R.dimen.main_progress_bar_circle_stroke_size). Today the resource helpers only exist as extensions on Int, so that style does not resolve. The same gap exists for formatting a Float to a fixed number of fraction digits. Both call styles should work and give the same results, so callers need not be rewritten.

Right now the resource helpers are all extensions on Int: resToString with or without format args, resToDimens, resToDrawable and, probably, resToColor. Float.toStringDigitFraction is also only an extension. Code such as the ride-sharing coordinator and several view models calls resToString(resId, …) and resToDimens(resId) as top-level functions, so I need plain functions that take the id (or the Float value) as their first parameter. Each one should just delegate to the matching extension, so there is one place where the lookup logic lives. resToColor is only mentioned in a doc comment, so I still need to check that an Int.resToColor extension exists before I delegate to it.

The catch is the JVM signature. A top-level resToString(resId: Int) compiles to the same static method as the extension Int.resToString(), which takes the receiver as an int. The same clash happens between toStringDigitFraction(value, fractionDigits) and Float.toStringDigitFraction(fractionDigits). So each new function needs its own @JvmName, with an "Of" suffix. The two resToString overloads can share "resToStringOf" because one takes an int and the other an int plus an Object array. Kotlin callers are unaffected, since overload resolution tells receiver calls and argument calls apart. A test should check that every argument-style function returns exactly what its extension returns, including the vararg formatting case and the digit count.